On the chime's network settings screen, the list of sub-devices that can join the chime does not work as a selection list. All rows share a single checked state, so ticking one row affects how the others behave. A tick can show on the wrong row after scrolling. Each row shows a placeholder label instead of real device information. The screen also has no way to hand the chosen devices on to be saved. Each device should be ticked on its own, keep its tick while scrolling, show a real identifier, and have the chosen devices submitted.

Today `ChimeNetworkAdapter` keeps one `isChecked` boolean for the whole adapter. The click handler flips it, and the mapping looks inverted: when `isChecked` is true it shows the `_p` (checked) drawable and sets the flag to false. So the first tap on any row shows the unchecked image, and every later tap depends on taps made on other rows. `convert` never sets the checkbox image on bind, so a recycled holder keeps whatever image it last had. `wifiName` is set to the literal "wifiName" with a "needs implementing" note. There is also no accessor, so nothing can read which devices were picked. The presenter is gaining `setSelected(Collection<SubDevice>)` and a `setWifi` that calls `setChimeSubDevice` for each selected device, so it needs that collection from the view.

I'll keep the checked state per item in a `Set<SubDevice>`. I'm keying on items rather than adapter positions because positions go stale if the list is refreshed or reordered, and the set can be passed straight to `setSelected`. Each bind will set the image from set membership, so recycling can't leak state. The click handler will toggle membership: if removing the item fails, add it. Then it redraws the image. The label will show `getSnNum()`.

One edge case: `HashSet` depends on `SubDevice`'s equals/hashCode, which still needs a look. If those are identity-based, reloading the list from `getWifiList` creates new objects, and the old selections quietly stop matching. The view code that calls `getChecked()` before `setWifi()` also has to be wired up.

A test should tap two rows and see both ticked. Tapping one again should untick only that row. After rebinding or scrolling, each row should show its own state, and `getChecked()` should return exactly the ticked devices.